The mapper that builds the special hours and store closure confirmation screens no longer compiles. The confirmation type models, Closure and SpecialHours, now name their fields differently, and the mapper still passes the old argument names. Update the mapper so it compiles against the current model, with no change in behaviour. Closure should still show the formatted date and the closure description. SpecialHours should still show the date, the mapped time intervals and its own description.

Right now the mapper switches on SpecialHoursSharedPresentationModel. For Closure it builds a confirmation model with the store_closure_confirm title, a date text from specialHoursDateTextPresentationModelMapper, and the closure description string. For SpecialHours it also maps the time intervals through specialHoursTimeIntervalPresentationModelMapper.SpecialHoursSharedTimeInterval and uses the special-hours description. All of these go in as named arguments: dateTextPresentationModel, timeIntervalPresentationModels and descriptionText. The type model's parameters are now specialHoursDateTextPresentationModel, specialHoursTimeIntervalPresentationModel and confirmationDescriptionText, so the calls break. Other mappers and view models in the project probably need the same kind of alignment with their models' renamed parameters.

The fix is to rename the named arguments and leave every value expression alone. The models are the source of truth, so renaming them back is not an option. Dropping to positional arguments would hide mistakes if parameters were reordered, because several of them are plain strings. The new time-interval name is singular, but the value is still whatever SpecialHoursSharedTimeInterval returns, so I am not changing its type. I need to check that Closure and SpecialHours each use the same new names I pass. A test should map one Closure input and one SpecialHours input and assert the toolbar title, the date text, the intervals and that each gets the right description string.